The push API interface still returns an in-house call wrapper type from every endpoint. The neighbouring service interfaces (VIP, VIP centre, topic, topic members) are being moved to RxJava `Observable`, and this one needs to follow. Otherwise push calls cannot be chained or scheduled like the rest, and callers have to handle two different async styles. Every push endpoint should return `Observable<BaseBean<...>>` and keep its current HTTP path, request body and response model. This includes the host-root `huaweiUser` path.

`IPushApis` declares eight Retrofit POST endpoints. They cover push message listing, topic push times, topic pushing (both `setData` and `push`), channel push times, channel pushing (both variants) and the Huawei user registration. Each takes a `@Body BaseParams` and returns `ApiCall<BaseBean<T>>`, imported from a package simply named `c`, whose origin is unclear. The other API interfaces in this package are being moved to `rx.Observable`. Leaving this one on `ApiCall` would keep a second adapter style alive just for push calls.

The change I want is purely to the return type. I keep the import swap to `rx.Observable` and change each method's wrapper. The paths, annotations, parameter names and generic payloads (`PushMessageListModel`, `LivePushTimesBean`, `ChannelPushTimesModel`, `Object`) stay as they are, and `hwUser` keeps its leading slash so it still resolves from the host root. I could have reached for Retrofit's plain `Call`, but that would make this interface the odd one out again. Matching the sibling interfaces is the point.

Several things need checking beyond this file. Retrofit only produces `Observable` if an RxJava call adapter is registered on the builder that creates these services. I need to confirm that it is, or the methods will fail at runtime. Every caller that currently enqueues or executes an `ApiCall` from `IPushApis` has to be rewritten to subscribe. An `Observable` is cold, so each subscription fires a new request. For side-effecting calls such as `pushTopic`, `newPushTopic`, `pushChannel` and `newPushChannel`, a caller that subscribes twice would push twice, and I should watch for that while converting call sites. A test against a mock server should pin down several things: each method hits its exact path, the reply is parsed into the declared `BaseBean` payload, and `hwUser` drops the base URL path prefix.